Saving a favourite does not update the screen correctly. After the server accepts the save, the handler should recognise it from the result code and mark the item as collected in the detail model the page shows. It should also keep the session counters in step, so the favourite icon, loading state and user totals match the server.

Today onSuccess2 reads a ResultStore.Header and compares its title with ResultMessage.add_success.getMessage(). The result header's title holds the response code, so this compares a code with what is probably a human-readable message, and the add-success branch likely never matches. On the success path the handler also clears the title through resultStore.setTitle("") and writes the collected flag to sessionState.setStatus("1"), not to the detail model the page renders. The "-2" branch has the same problem: it also writes only to sessionState.

I'll type the result as HotelListModel.Header and check it against the shared add_success code, the same one FavoriteAddHandler2 now uses. Rather than blanking the title, the handler will clear only the message text through a setter on the model, so the code stays readable. Both branches will set detailModel.setCollected("1"). The "-2" literal matches already_added, but I'll leave it as is. The session updates stay as they are: setMobile gets the parsed getAdMap count plus one, and setBalance gets the parsed balance plus one. A test should cover three cases: code "1" sets collected and bumps both counters, "-2" sets collected without touching the counters, and any other code changes nothing.